The Dagger factories still implement and take a project-local provider type from the unnamed package, not the standard javax.inject Provider. They should speak the standard injection contract, so they fit with code that expects javax.inject providers and the app does not depend on a home-grown interface.

SpeedTestModule_Companion_ManagerFactory implements DaggerProvider. It keeps a DaggerProvider cProvider and takes one through its private constructor and its static create. Per its comment, every get resolves the Context again and builds a new NetSpeedManager through the module. The problem is the type, not the behaviour. The factory is tied to the unnamed DaggerProvider interface, while the rest of the graph is moving to javax.inject.Provider. The sibling factories change together with it: ImeiProvider, GoogleSynnaps, DeviceId, WidgetStorage, the cookie and storage factories, and ReportPdfService.

I am swapping the import and using Provider in the implements clause, the field, the constructor and create. The get logic stays untouched. I keep NullChecks from unnamed because it is not part of this move. An adapter over DaggerProvider would keep two provider contracts alive, so I don't add one. Every caller of create must now pass a javax Provider, and those call sites still need a look. A test should pin down that create accepts a javax Provider and that each get() still asks cProvider for the Context again.